The follow view holder still logs through the in-house Logger2 and imports EventBus from a local package. The rest of the delegates are moving to Timber and greenrobot's EventBus. This holder should do the same, so follow errors are logged and events are dispatched the same way everywhere.

At the moment FollowableViewHolder imports logging.Logger2 and eventbus.EventBus. When a follow call fails, its onError callback logs the channelId and message with Logger2.e and then shows the error toast. The sibling delegates, such as BundleHeaderAdapterDelegate, AuthorBoxAdapterDelegate and TweetAdapterDelegate, are switching to timber.log.Timber and org.greenrobot.eventbus.EventBus. If this holder keeps the old types, the EventBus it receives won't match what those callers now pass in. So I swap both imports and change the one log call to Timber.e, keeping the same message string. Timber.e accepts a plain message, so the call keeps its shape.

The toast and the follow logic stay as they are. I still need to check that the greenrobot EventBus offers whatever methods this holder calls on its bus, probably post, and that FollowEvent still fits. A test should confirm that onError still shows the error toast and that following posts a FollowEvent on the greenrobot bus.